The CAD base activity no longer builds against the shared survey activity contract and the device layer. Its overrides for the view-bounds callback, the feature flag, the panel ratio and the touch-action callback use names the base class no longer declares. It also still refers to the old device manager, the old sensor-hub and map-config accessors, and the old result-cache item getter. The sibling CAD activities are being moved onto the same names. This activity should compile again and keep its current behaviour: zoom-all on open, GPS/TPS-specific redraws, and saving map state on close.

Today the activity overrides four base-class hooks under names that no longer match what the base declares: onResultReady, isMapModeAvailable, getDefaultTextSize and onDrawModeChanged. Because each carries @Override, the class stops compiling as soon as the base moves on. The sibling activities have the same hooks under yet other old names, apart from onDrawModeChanged in one of them, so it looks as if each subclass drifted. The shared names now are updateViewBounds, isFeatureEnabled, getPanelRatio and onTouchActionChanged, and the other CAD activities are being brought onto them too. The bodies here need no change. The bounds callback still zeroes the box and returns 1. The feature flag still returns false. The ratio stays 12.5f. The touch-action callback stays empty.

The remaining breakage comes from collaborators. The device singleton is now SurveyDeviceManager, still reached through getInstance() and getDeviceType(), so both event handlers keep their logic. A DelayedEvent redraws only for GPS, and a CacheFlushEvent redraws only for TPS. Each still guards on drawPanel being non-null. ResultCache now exposes get(0) instead of getItem(0). The size() > 0 check before it stays, and so does the null check on the record.

Two call sites need more care than a plain rename. First, the zoom-on-open logic asks the sensor hub whether it needs a zoom-all. That predicate is now isFitted(), and it is still consulted only when the caller passed false and sensorHub is non-null. I probably want to confirm that isFitted() has the same meaning as the old check rather than the opposite. A reversed sense would silently flip whether the map fits on open. Second, on close the activity pushes sensor-hub state into MapConvertConfig and saves it. The old pair was gps position and last location. The accessors and setters that exist now are getCenter/setStartCorrection and getScale/setScale. I take these as the current home for that persisted view state. Still, whether center and scale map onto what the old setters stored needs a look in the config and sensor-hub classes before I rely on it. MeasureTool is still reset afterwards either way.

I could also add bridging methods in the base class that forward the old names to the new ones, which would leave every subclass untouched. I'd rather not. @Override only helps if subclasses use the real names. Shims would keep two vocabularies alive and let a stale override quietly stop being called. Renaming in each subclass makes the compiler catch any override I miss. Other users of the old device manager, accessor and cache getter elsewhere in the project will need the same treatment, and I should search for them.

Tests should pin down the behaviour that must survive. updateViewBounds leaves the box zeroed and returns 1. isFeatureEnabled is false and getPanelRatio is 12.5f. A DelayedEvent invalidates the panel only with a GPS device, and a CacheFlushEvent only with a TPS device. A false zoom-all flag is overridden by the sensor hub's answer, and a null hub leaves the flag as passed. On close, the saved config carries the hub's center and scale.